The dialog for deleting a cable looks up its three buttons (cancel, delete cable info, delete cable) through `R.ViewIds`. That does not match how view IDs are referenced in the generated resource class, so the lookups break. The buttons need to resolve to their layout views again so the delete actions work.

In `onCreateView`, the dialog inflates `R.layout.dialog_gis_cable_del`. It then calls `findViewById` with `R.ViewIds.rt_cancel`, `R.ViewIds.rt_del_cable_info` and `R.ViewIds.rt_del_cable`. Android puts layout IDs in the `R.id` nested class, so the `ViewIds` references are the fault. Sibling dialogs such as `GisCreateLineDialog`, `EnterpriseInfoDialog`, `GisDesignAddOCDialog` and `GisAroundPopup` use the same pattern. They probably need the same correction, and I should check for any other `R.ViewIds` use in the project. I won't add a compatibility alias class, because that would hide the mismatch rather than fix it.

Only the three references change. The click handlers keep their behaviour: each calls `dismiss()` first, then the listener if one is set, as the comment says. A test should inflate the dialog and confirm that each of the three IDs returns a non-null view. Clicking each one should dismiss the dialog and fire the matching callback, `onDelCableInfo` or `onDelCable`.